The BitmapUtils sampling code carries needless clutter. There is a redundant double cast on a width or height that is already divided by a double, and the loop steps its counter through a pointless int cast. It should read plainly, and decoding behavior must stay exactly the same.

The inSampleSize computation casts cutRect.width() and cutRect.height() to double and then divides by desiredWidth and desiredHeight, which are also cast to double. One cast per division is enough, because the int operand is promoted anyway. Dropping the numerator cast leaves the quotient, the Math.round result and the Math.max choice identical. The isScaleToDown branch below already uses the single-cast form with smartRound, so the two lines become consistent. Likewise, the retry loop advances with sampleSize = (int) (sampleSize + 1). The sum of two ints is already an int, so a plain sampleSize++ means the same thing. The bounds stay untouched: start at 1, stop before 50.

This is a pure readability cleanup with no semantic change, so no caller needs adjusting. A test should confirm that the example in the comment still holds: a 3000x2000 cut against 800x800 yields 4 both with and without isScaleToDown.